The list-link helpers that the Realm proxy classes call go by opaque names like a_2.e, a_2.f, a_2.i and a_2.v. Nobody can tell what a call does without opening the helper. They should have descriptive names so the proxies read clearly and are easier to maintain, with behaviour unchanged.

In this proxy's list setter, each RealmString's row is written into modelList through a_2.e when the list is appended and through a_2.f when elements are written over position by position. The loop counter is whatever those calls return. The comment in the append loop already has to explain this because the name a_2 says nothing. The other proxies use the same class for a_2.i, which builds the primary-key exception, and a_2.v, which writes an empty list into the object builder.

I plan a pure rename: e becomes addListLink, f becomes updateListLink, i becomes createRealmException, v becomes addEmptyList, and the class becomes ListUtils in the same package. I am not inlining the helpers into each proxy, because that would copy the index-advancing logic into every caller. Every proxy that imports the class has to switch together, and the helper class itself needs a look. The comment here that still names a_2.e and a_2.f should probably be updated as well. A test should check that setting a list of the same size and of a different size still stores every element once and that the loops end.